The search row in the search section and in the global menu is handed the search part's placeholder text, which is really just its label, instead of the search endpoint URL that the search part also carries. Both places should give the row that endpoint URL, so a search goes to the right place rather than depending on display text.

Right now the search section takes `searchcontent.getSearchInfo().getPlaceholder()`, and the global menu takes `getSearch().getPlaceholder()` from the loaded `SearchContent`. Both pass that value into `SearchTextRow` in the same argument slot, next to the submit text. `getPlaceholder` only returns `label`. Its doc comment says the label is "the only text the search part carries", but the same class already has `getUrl()` for the search endpoint. So the row gets label text where the endpoint belongs. I'll make both callers read `getSearch().getUrl()` instead.

I'll also delete `getPlaceholder` so nobody passes the label there again. Before that I need to find any other callers across the project. The search section reaches the data through `getSearchInfo()`, while the menu uses `getSearch()`. Switching it to `getSearch()` keeps the two callers consistent, but I should check whether `getSearchInfo` is still used elsewhere. I also need to confirm how the row handles a null or empty URL, and whether `SearchTextRow`'s parameter name and use need updating to match. A test should check that both the section and the menu pass the search part's URL to the row, not its label.